Nightly automation runs test suites against applications that may not have been generated yet, so the tests can hit stale or missing builds. Before a nightly run, there should be a way to invoke the logic block `AutomationPreGeneration`, as in `lb AutomationPreGeneration {}`. It should find every application that a nightly suite touches and queue those applications for generation.

The startup class registers each hand-thrown logic block by name in `logicBlocks`, next to the other automation blocks such as `AutomationSetupInit` and `AutomationUpdateScripts`. The new block lives in the `handthrownlogicblocks` package. Until it is registered under the string "AutomationPreGeneration", a call like `lb AutomationPreGeneration {}` probably cannot resolve it. So the block needs an import and one `register` call, placed next to `AutomationSetupInit`. The registered name must match exactly what callers type.

The block's own logic still needs a look. It should walk suites flagged `NWATTNightlyRun` through the suite detail rows to their flows, then to the actions, and finally to each action's `ApplicationName`. It then queues those applications as a `V2_GENALLAPP` job. The test should build that whole chain with RUN-tagged names and confirm the job completes with "PreApp"+RUN among its steps. Cleanup must now also remove the NWAT rows, so the delete matches RUN anywhere in `data::text` rather than only in the Lifecycle field. The earlier generate-all assertion also has to narrow to the specific skipped apps. Otherwise the extra RUN-suffixed application created by this test would break it.